When the VoIP contacts screen fails to load its data, for example because the backend is unreachable, the loading dialog stays open forever and the user gets no explanation. The loader should close and the error message should be shown to the user.

Right now ContattiVoipActivity.endWithError has an empty body, so a failed load is silently ignored. The loader dialog opened during initialization is never dismissed, and the screen hangs with no feedback. The fix belongs in this callback. Closing the loader means calling stopInitialization, and I pass false because the load did not succeed. Then I show the message in a long Toast, which is enough for a transient network failure and needs no extra dialog to dismiss. The callback probably arrives from the web service's background thread, so both the loader teardown and the toast have to run inside runOnUiThread. That in turn makes msg final. A null message should still close the loader, but I skip the toast in that case.

The test should stop the backend so it is unreachable, then start the activity. It should wait for a toast to appear and check that its text is non-null. It should also check that the latest dialog is a LoaderDialog and that it is no longer showing.